The binding classes still call the old image-binding adapter and the old money-formatting methods, but the app's adapter and formatter API has been renamed. As a result, the product item binding and its sibling bindings are out of step with it. They need to use the current names so the project builds and prices keep displaying as before.

Right now ProductItemBindingImpl2 imports AppBindingAdapter and calls AppBindingAdapter.showImage on productImage. It formats product.price through MoneyFormatter.formatPrice, then prefixes the rmb string resource and sets the result on priceText. The shared adapter is now SiBuBindingAdapter, and the price helpers have moved to more specific names. formatDecimalMoney takes a single price, and formatProductSubtotal takes a whole product. The old references will probably fail to resolve. I'm keeping this a straight rename rather than adding shims under the old names, because all the bindings already follow the same pattern.

For this file, the import swaps to SiBuBindingAdapter, showImage keeps the same arguments, and formatPrice becomes formatDecimalMoney. The rmb concatenation and the 0x3L dirty-flag gating don't change. The same rename has to happen in the summary, detail, cloud-warehouse and order bindings. The order binding also drops FormatUtils. I still need to check that formatDecimalMoney produces the same string as the old formatPrice, including for a zero price when the product is null. A test should pin down the priceText output for a known price.